The program list cards (scheduled tasks, search matches, the live badge with the last channel, channel rows) still write node properties and draw their text through an old catch-all UI helper class. Their titles, subtitles, descriptions and captions do not behave like text in the rest of the player UI. All of these cards should use the player's own text component so text looks and behaves the same everywhere. Layout, colours, styles, selection highlighting and when optional lines appear must not change, and the composition structure must stay stable across recompositions.

Each card body in `ProgramItemContent` builds its Row, Column and Box nodes by hand. After `useNode` or node creation, it writes the measure policy, the composition local map and the materialized modifier through `UiHelpers.set`. It writes the compound key hash through `AppHelpers.updateCompositeKeyHash`, and only when `composer.inserting` is true or the remembered value differs. Text goes through `UiHelpers.text` with a positional argument list followed by a changed-flags int and a defaults bitmask. These include the task title, the match subtitle and description, the "Dernière chaîne" caption, the optional extra line and the channel "group · name" label. One exception is the column header, which already calls `Text2.text`.

`UiHelpers` does two unrelated jobs here. The property writes are the composer updater's `set` operation and belong with `Updater.set`. The text calls should go to the player's text composable, `PlayerUiKt.animatedText`, so these cards share one text path with the rest of the player UI. I want to call both targets directly rather than leave `UiHelpers` as a thin forwarding layer. A forwarder keeps two ways of doing the same thing alive and hides which text component the cards really use. The key-hash writes keep going through `AppHelpers` with the same guard, so unchanged recompositions still skip that write.

The risky part is the text calls. They are positional, and their changed flags and defaults masks were computed against `UiHelpers.text`. I am keeping every argument in the same slot: text, modifier, selected value, style, colour, font weight, alignment, composer, flags, mask. That only works if `animatedText` has the same parameter order and arity, so I still need to check its signature. The comment above the subtitle call says so directly: `selectedFlags` is `changed << 6 & 0x380`, and that shift depends on where the selected value sits in the argument list. The masks 118, 66, 98, 36 and 38 have to mean the same defaulted parameters in `animatedText`. Otherwise a style, colour or `TextAlign(6)` that is passed explicitly would be silently replaced by a default.

The group structure must not move. The replaceable groups around the optional description (339299944) and the optional progress bar (356852219) stay opened and closed in both branches. The `composer.end(false)` calls stay after the optional content so groups close in order. The conditions stay the same: the description shows only when `item.description` is not blank, and the extra line only when it is non-null and not blank. The selected-dependent colours and the `semiBold` weight on the subtitle are passed unchanged.

Other callers of `UiHelpers.set` and `UiHelpers.text` probably exist in sibling content classes, and they need the same change. After that I can check whether `UiHelpers` still has any users or can lose those members. If `animatedText` animates anything, I also need to look at whether it remembers state internally. An extra remembered slot inside it is fine, because it sits within its own call group, but I want to confirm that it does not expect a different changed-flags layout.

A test should render each card variant in a compose test harness and check several things. The title, subtitle, description, last-channel caption and extra line should appear with the expected text. The selected state should switch the subtitle and description colours. A blank description and a null or blank extra line should produce no text node. Toggling between those cases across recompositions should not throw group-mismatch errors, and the key-hash setter should not run on a plain recomposition with an unchanged hash.